The playlist endpoint constants are misspelled "PLALIST" (SHOW_PLALIST, ADD_PLALIST, and others). Every call site and test has to repeat the typo, which makes them hard to search for and easy to get wrong. They should be spelled "PLAYLIST" everywhere, with no change to app behaviour or to the URLs called.

In this dialog fragment, setAdapter loads the user's playlists through Constants.SHOW_PLALIST plus the stored user id. The add-playlist form posts to Constants.ADD_PLALIST. Both names carry the same misspelling as the rest of the playlist group in Constants: EDIT, DELETE, ADD_MUSIC_TO, SHOW_MUSIC_TO and DELETE_MUSIC_FROM. I'm renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each endpoint and keep the typo alive. The URL values, such as BASE_URL + "playlist/" and "playlist/add", stay exactly the same, so the server sees no difference.

Once the constants are renamed, every reference has to follow or the build breaks. That covers this fragment, MyPlaylistActivity and its comments, MyMusicActivity, MusicDialog, PlaylistDialog, MyPlaylistAdapter and PlaylistTest. Other files probably refer to them too, so I'll search the whole project for "PLALIST", including comments. The request tags like "get_all_playlist" are already spelled correctly and stay as they are. For tests, PlaylistTest's existing add, list and song queries should still pass against the renamed constants once their references are updated, which confirms the URLs are the same.